TablesActivity talks to the dialog builders, the toolbar and the action bar through single-letter methods such as a, b, c, d and e. Which of them sets a title, a message, a button or an inset is unclear and depends on argument types, so the screen is hard to read or change safely. The exit prompt, the new client, CPF/CNPJ and new table dialogs, the error dialog and the toolbar setup should use the ordinary named support-library API. The other activities are getting the same treatment, and what users see on screen should not change at all.

Today every configuration call in this activity goes through an overloaded one-letter method. On AlertDialog.Builder, a is called with a message string, with R.mipmap.ic_launcher, with a string and a null listener, and with no arguments. b takes a title string, a string with a listener, or an inflated layout. c ends the chain and returns a dialog. The Toolbar gets a(0,0), and the ActionBar gets b with a drawable id and then d(false) and e(false). Nothing reads clearly. You can only tell what each call does from its argument types and from where it sits in the flow.

To work out the mapping, I go by signature and context. On the builder, a with a CharSequence is the message and b with a CharSequence is the title. That holds in the error dialog, where b(title) and a(message) sit side by side. a with an int resource is the icon, b with a View is the content view, and b with a string and listener is the positive button. a with a string and null is the negative "No" button. The no-argument a is create, and c is show, because c's result is assigned to errorDialog and the exit prompt relies on it to display. For the toolbar, a(0,0) is setContentInsetsAbsolute. For the action bar, b with ic_menu_white_24dp is setHomeAsUpIndicator, d(false) is setDisplayHomeAsUpEnabled, and e(false) right after setSupportActionBar is setDisplayShowTitleEnabled. The same renaming is happening in OrderActivity, ProductsActivity and MainActivity, which confirms the correspondences. OrderActivity also swaps its i() calls for getSupportActionBar(), as this activity already does.

I rename in place rather than wrapping these calls in local helpers, because the helpers would only hide the same ambiguity behind another name. The fix is a straight one-for-one replacement. No call is added or dropped, the order stays the same, and the AppTheme_Dialog style and the layouts passed to setView stay exactly as they are. The comments about the dialog needing to be shown before findViewById stay true. The existing code paths still create, flag and show the dialogs in the same sequence, and I don't touch that.

The main risk is swapping overloads, so I need to be careful. The exit prompt must get setMessage rather than setTitle. The three input dialogs must get setTitle, because their text is an action label, while the error dialog's first call takes the title parameter. create and show also differ: the input dialogs are built with create and then flagged through applyDialogFlags, while the error dialog takes the return value of show. Mixing those up would either show a dialog too early or never show it. In setupActionBar the null check on actionBar stays as it is.

Beyond this file, the other activities need the matching edits so the project builds consistently against the same support-library API. I also need to check that the support-library dependency exposes these named methods, which it probably does given the other files already call getSupportActionBar. OrderActivity's new ProgressDialog import is its own concern.

Since behaviour should be identical, testing is about pinning that down. Pressing back should show the exit message with Yes and No, Yes should leave the activity, and No should dismiss the prompt. The new client, CPF/CNPJ and new table dialogs should show their titles, the launcher icon and their layouts. The error dialog should show the given title and message with an OK button that dismisses it. The toolbar should have zero content insets, no title, and the menu home indicator hidden.